The NewsListRecyclerView test waits on the tasks the list submits to the thread pool. It finds them by taking everything past the pool's old task-list size. Once the pool starts pruning finished futures, that position no longer marks the new tasks. The test then skips work or breaks. It needs to wait on exactly the tasks the list submits, however the pool's list changes.

Right now the test reads the size of `ThreadPoolManager.getInstance().mFutureTaskList` before it builds the list. After `setContentView`, it waits on the `subList` from that index to the end. That only works while the pool's list is append-only. The manager is about to drop futures that are done each time it records a new one. So a later submit can shrink the list, and the new tasks shift to lower positions. If the list shrinks below the saved size, `subList` can even throw.

Instead I copy the list into a snapshot beforehand. Afterwards I wait on every future in a fresh copy that is not in that snapshot. Comparing by identity holds up under pruning: a pruned entry only disappears, and anything new is still caught. Copying avoids changes while I iterate. A future that was already pruned is done anyway, so missing it costs nothing. The test should still prove that the empty-cache read has finished before the main looper idles.